The country list adapter's constructor parameters have unclear names, sub_list2 and durum, that say nothing about what they hold. Anyone building the adapter has to read the doc comment to learn which array is logo paths and which is channel counts. The names should describe their contents.

The constructor of LazyAdapter_country takes names, sub_list2 and durum. It stores sub_list2 into logolar and durum into kanal_sayilari, and the doc comment has to explain that the first is logo paths and the second is channel counts. I'm renaming the two parameters to logos and counts and updating the comment so it refers to the new names. The requirement that both arrays be at least as long as names stays as it is. Renaming only the parameters is enough. The fields logolar and kanal_sayilari, and the public sub_list field, are probably used elsewhere in the adapter, so renaming them would spread the change without much benefit. The sibling LazyAdapter gets the same kind of cleanup: its last parameter, mm, becomes sureler.

Parameter names aren't part of how Java resolves a call, so callers need no edits and the behavior doesn't change. Argument order and types stay the same. A test wouldn't add anything beyond checking that the project still compiles.